The exams dashboard home screen has no working shortcut to daily news or to the test series list. Users should be able to tap a daily news quick action and open the news page for their current exam. They should also be able to tap the test series entry and reach the test list, just as the plans and cart paths already work.

On the dashboard home fragment, ExamsDashboardTest already checks the coupon flow, which opens CartActivity with the "coupon" and "ts_pack_id" extras. Nothing in the home screen yet starts an activity from a daily news quick action or from the test series label. I need a daily_news_quick_action view and click handlers on it and on tv_test_series. The daily news handler should pass a "url" extra that contains "/daily-news?exam_id=", so the news page stays scoped to the selected exam. The test series handler should start TestListActivity. Reusing the existing webview-style launch with a url extra is probably better than a new news screen, since the url carries the exam id. The layout needs the new view, and the fragment needs the new bindings.

The test should click each view in turn and read getNextStartedActivity from the dashboard shadow. For daily news, I only assert that the url contains the path and the exam_id query, not the whole host. For test series, I assert the component class name. The clicks go after the cart assertions and before the leaderboard tab, so each one consumes its own intent in order.